Two problems on the video screen. Leaving while a recording is running should save it, show the "saved" message and stop every player window, but this breaks. And a server snapshot whose picture cannot be fetched keeps retrying forever instead of giving up and reporting the failure.

When the screen closes mid-recording, close() runs on a worker thread and reaches the loop that calls SetSnapVideo(false) for each recording window and then showToast with the saverecords text. Showing a toast off the main thread probably throws, so the rest of the shutdown never runs. I keep the stop call where it is and post only the toast to the UI thread with runOnUiThread, which means nameString has to be final. The same code exists in AcPlaySimpleView and gets the same fix. The test should record, stop, record again, press back, then wait for the saverecords toast and check that every PlayerCore reports state 2.

In the snapshot fetch, the branch that loads the picture from the fmemo name sets connect = 0 before returning bitmap != null. When the picture is missing, the bitmap is null, the call returns false, and the retry counter is wiped each time, so the limit is never reached. I drop that reset so failures add up. A test against a local server that names a missing picture should end with the "获取失败" toast and no dialog still showing.